On the Study tab, a joined item bank can come back from the server without its exercise object, for example once it has been taken down. The "all" list and the item bank list then fail while binding that row instead of showing it. Such rows should still appear: the all list should show the joined item's own title, and the item bank list should show a row with an empty title. A reused row must not keep an earlier row's cover. Separately, when leaving a classroom fails, the row should stay and only the failure notice should show, as already happens for courses.

Today `StudyAllListAdapter` and `StudyItemBankExercisesListAdapter` guard the cover load with a null check on `getItemBankExercise()`. The title line right after it calls `getItemBankExercise().getTitle()` with no check. So a joined item bank that arrives without its exercise throws while its row is bound. Because the cover branch does nothing in that case, a recycled row would also keep whatever cover it showed before.

I will keep these rows rather than filter them out. Dropping them would hide from the user something they have actually joined. The all list already has a `JoinedItem` title to fall back on. A bare `StudyItemBankExercise` has nothing better, so its title is left empty. In both adapters the missing-exercise path gets an explicit Glide clear on the cover view, so reuse cannot leak an old cover. The adapter fixes go in those two files, and in this test class I pin the behaviour down.

For the all list, the test builds a `JoinedItem` of type "itemBankExercise" that has only a title and inserts it at position 0 through the adapter. Then it scrolls there, pumps, and checks the screen contains that title. For the item bank tab it inserts an empty `StudyItemBankExercise` and checks that a view holder exists for position 0 after the pump. If the row were not bound, there would be no holder. Both inserts cast the adapter to a typed `BaseQuickAdapter`, which needs a class-level `@SuppressWarnings("unchecked")` plus the two bean imports.

The classroom case mirrors the existing course check just above it. I empty the user's joined classrooms in the mock server data; the exit request there probably then comes back as a failure, the same way it does for courses. Then I tap `iv_exit` on the first classroom row, confirm with "退出", and assert three things: "退出失败" is shown, "退出成功" is not, and the list still holds its 2 rows. If the classroom screen's exit handling turns out not to behave like the course one, that code still needs a look. This test will show it.